When adding a location alert, the friend list sometimes shows friends as already selected when they were never chosen. For example, friend 1 appears checked because friend 12 is selected. Only friends whose exact id is already selected, or whom the server reports as linked, should be preselected.

Right now the preselection check uses alreadySelectedIds.contains on the string form of cz_deep_friend_id. The check is a plain substring match, so an id like "1" matches inside "12" or "31". Any friend whose id is a substring of another selected id gets marked selected by mistake. The comparison seems to treat alreadySelectedIds as a comma-separated string of ids. That is probably how it is built elsewhere, and I should confirm it. The cz_loc_rel_id branch is correct and I'll leave it alone.

The smallest fix that keeps the data as a string is to wrap both sides in commas before matching. That way ",1," cannot match inside ",12,", and the first and last ids still match. Splitting into a set would also work, but it is heavier for a one-off check. If the ids are joined with ", " (comma plus space), this would break, so I need to check the separator. A test should cover selected ids "12,31" with friend 1, which must stay unselected, and ids "1,12" with friend 1, which must be selected. It should also cover an empty alreadySelectedIds.